The learning-path screen's course-progress list and "my study" data requests go to a hard-coded server address, so they ignore the app's configured backend. Both requests should follow the same configurable base address the rest of the app uses. That way switching environments reaches every screen consistently.

In LearningPathFragment, two background requests pass a full literal URL to httpNetRequest.connects. One is the history/queryHistoryList call, paged by page and rows. The other is course/queryStudyTopped, with page 1 and rows 10. Because the host is baked into the string, pointing the app at another server leaves these calls behind. Several other screens hit the same endpoints with literals of their own, and their hosts don't even agree. I'm building each URL from Urls.url_main plus the endpoint path instead. I'm not adding a per-endpoint constant, because the path suffix stays readable at the call site and matches what I'm doing in the other activities and fragments.

There's an edge case. The path fragments start with a slash, so Urls.url_main presumably must not end with one, and it must already include the hsm segment. I'll check its definition before relying on that. The Log.d lines still print the old literal address, so debug output will now disagree with the real request. A quick check should confirm that the composed URL for both calls equals the base plus the expected path.